The clone methods of the screen classes are cluttered with redundant array casts on calls such as oCols.clone() and nLlaves.clone(), and TablaPantalla's clone declares a null variable only to assign it on the next line. These casts have been unnecessary since Java 5 and draw compiler or IDE warnings. Clean them up so the code is leaner and warning-free, without changing how cloning behaves.

In TablaPantalla.clone I call super.clone() and cast the result to TablaPantalla. I then copy the oCols and oCamposCiclo arrays and replace each element with its own clone, and I copy nLlaves. Every array clone is wrapped in a cast like (CampoPantalla[]) or (int[]). Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The tabla variable is also declared as null and assigned right away, so I can fold that into one declaration. MapaPantalla has the same pattern on its field arrays and on the String[] row copies, and it has an unused local called row, so I tidy those at the same time.

I keep the casts on the element clones, such as (CampoPantalla)tabla.oCols[i].clone(). Those call the overridden Object clone(), so they still need the cast. The copy-then-replace order, and the comment explaining it, stay as they are, so the original object never ends up holding the clones. The null checks are also untouched. A test only needs to confirm that a cloned table still has distinct arrays and distinct element objects. It should also check that changing the clone leaves the original unchanged.